With device pairing turned on in a debuggable app, resuming an activity does not send that activity's view data to the dashboard connection. Pairing is not useful for inspecting screens while that is true. A resumed activity should be reported to the dashboard.

Right now setup gives MessengerServiceConnection the binder of `messengerBridge` directly. Separately, ApptimizeService receives the hub through its constructor and takes `hub.getMessenger()`. These two paths don't meet, so view data for a resumed activity probably never reaches the connection manager's queue. I'm changing ApptimizeService to take only the config and server URL and to resolve its own messenger through a provider. Setup will then build one service, bind to it, and hand that same instance to ExperimentManager. I prefer this to threading the hub through more constructors, because it gives the connection and the experiment manager a single shared service.

This test fixture builds ApptimizeService with a throwaway MessengerHub, so it has to drop that argument. The provider probably depends on the static `Apptimize.messengerBridge`, so the fixture should make sure one exists. I'll only assign it when it is null, so a hub left in that static by another test isn't replaced. PublicCallsTest needs the same adjustment. A Robolectric test should call setup with pairing enabled and a debuggable flag, then drain the pending-events queue and resume an activity. It should assert that some queued JSONObject holds a JSONArray under the empty key. Afterwards it should restore the debuggable flag and the cache.